The room member list adapter does not build against the current Glide or the current RecyclerAdapter base class. It still loads avatars through short, unclear Glide names such as g.w, c_2, K and n, and it overrides bindView. Each member row needs to show its face image with the household placeholder again, using the standard Glide API, and the adapter needs to compile with the rest of the project.

RoomMenberAdapter extends RecyclerAdapter<ManagerMemberBean> and fills each row in bindView. It reads the cached views, sets the text fields and the address, then loads data.getFaceImg() into the select_head ImageView. The loading goes through g.w(context).v(...), puts a resource on the builder with K(R.mipmap.household), and finishes with n(touxiang). None of these names say what they do, and they probably no longer resolve against the Glide in the build. The other Glide call sites being moved over show the mapping: Glide.with, load, placeholder, error, diskCacheStrategy, override and into. In MonitoringListAdapter.convert, K and G become placeholder and error. So K here is placeholder, and this row keeps placeholder-only behaviour with no error drawable. The builder is typed as RequestBuilder<Drawable> and I keep the step-by-step style the other files use.

The row-binding override also has to be renamed from bindView to convert. That depends on RecyclerAdapter declaring convert(RecycleHolder, T, int), which I still need to check. If the names don't match, the abstract method stays unimplemented and the class won't compile. A test should bind a member with a face URL and confirm the household placeholder shows while it loads. It should also bind a null or "null" hinfo and confirm the address text is left alone.